The score-report presenter still describes its backend calls with the old parameter names (student_id, exam_name, exam_id). The backend now identifies these requests differently. The per-question score call and the answer-sheet call take a main record id, a subject id and the student's id card. The average-score call takes a class id, a question id and the id card. The subject list is keyed by the main id. Other presenters in the app are moving to id-card-based identifiers at the same time. This presenter's methods should carry the new identifiers so callers pass the right values and the requests match what the backend expects.

At the moment ChengJiBaoGaoInfoPresenter exposes four calls. getStuXiaotiScore, getStuDatikaList and getStuPingjunfen each take (student_id, exam_name, exam_id), and ctb_Xq_KaoshiXuekeList takes a single exam_id. Each one forwards its arguments positionally to the matching mainService method. It wraps the result in a ComResultListener and calls the view only when the model is non-null. The presenter does no checking of its own, and the comment on the subject-list call says as much. So the only thing here that tells a caller what to pass is the parameter names. Those names now describe the wrong fields.

The backend keys these requests by different identifiers. Score and answer-sheet data are looked up by main_id, kemu_id and id_card. The class average uses banji_id, ti_id and id_card. The subject list uses main_id. Sibling presenters are being renamed in the same pass: getStuChengjiList takes id_card, cjdb_type and main_id, and getStuKaoshiList takes id_card with page and page_size. I want this presenter to match that vocabulary. I'll keep the three-String shape and the forwarding order, and rename the parameters to the new meanings. I'll also update the comment on ctb_Xq_KaoshiXuekeList so it names main_id. I could bundle these into a request object, but that would differ from every other presenter, which all forward flat arguments.

Because all the arguments are Strings, renaming alone will not break any caller at compile time. Callers that still pass a student id, an exam name and an exam id will compile and send the wrong values. So I need to look at every activity or fragment that calls these four methods, plus the ChengJiBaoGaoInfoContract interface. The mainService methods and whatever request definitions sit behind them also need checking, to make sure they map these positions to the new fields in the same order. getStuPingjunfen is the easiest to get wrong, because its first two slots are class and question ids, not main and subject ids.

A test should check that each presenter method passes its three (or one) arguments through unchanged and in order to mainService. It should also check that a non-null model reaches the view's success callback and a null one does not.